Refreshing consent information at startup should never change the consent status recorded for the user. Right now a successful refresh can overwrite what the user chose, so their choice may be lost or changed without them doing anything. Both outcomes should leave it alone.

In UpdateConsentInformation, the onConsentInfoUpdated callback fetches the ad providers and then calls setConsentStatus with whatever status the refresh reports. That writes the refreshed value over the status recorded from the user's own choice. The doc comment claims both callbacks keep the recorded status, which is not true of the success path. The clean fix is to stop writing the status in the success callback and keep the getAdProviders call. I also need to rewrite the comment so it says plainly that neither callback changes the recorded status. I considered writing the status only when it is not UNKNOWN, but that still lets a refresh change the user's choice. Consent should be recorded only when the user acts.

The failure path should also leave the status untouched. The new comment states this, but I still need to check onFailedToUpdateConsentInfo's body to confirm it. Callers that relied on the refresh to set the status will probably need a look. Tests should set a known status, run a successful refresh that reports a different status, and assert the recorded status is unchanged. A second test should do the same for a failed update.